ClearValueAction is written against opaque types: g4.a_2 as its interface, P.b0_2 as its target, and S3.o_2.a as its return value. It also reads writingPrompts from AnswerMessage. Callers typed on Kotlin's function and Compose state types cannot use it directly. It should expose the standard types while keeping its behaviour: it clears the target and returns Unit.

Today ClearValueAction implements g4.a_2 and holds a P.b0_2 target. On invoke it sets the target's value to an empty string and returns S3.o_2.a. Along the way it reads AnswerMessage.writingPrompts into a local that is never used. I want it to implement kotlin.jvm.functions.Function0, take and hold an androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. JsonIdSetter and ConditionalAction are being moved to the same types, so callers can pass these objects wherever a Function0 or a MutableState is expected without casts.

The writingPrompts reference should now come from AssistantUtils, matching JsonIdSetter. I will keep the read even though it is unused, because touching that class may have side effects I have not checked. Constructor call sites still need a look, to confirm they pass a MutableState. A test should show that invoking the action sets the state to "" and returns Unit.INSTANCE.